The screens in this part of the app show short toast messages and report view-model errors through a shared error stream, but they do it through several different helpers. Some screens use one toast helper, some use another from a different library module, and error streams come from more than one factory class. That makes behaviour hard to keep consistent and forces people to know which helper each screen happens to use. The wanted outcome is for the editor, shop, order and profile screens to use one toast helper and one error-stream helper. Every message text and flow must stay as it is.

Right now the blank-article EditFragment shows its toasts through com.lorroro.base.util.ToastUtils. That covers "更新成功" after an update, the "封面还未上传完毕" and "图片还未上传完毕" warnings while uploads are pending, "保存成功，请在草稿箱内查看" on the system-save path, and "请上传封面" when publishing without a cover. In bindViewModel it builds its error subject with ErrorHandlerFactory.create(bindToLifecycle(), getActivity()). That subject is passed into BlankArticleViewModel, while UploadPicViewModel is built with null.

Other screens do the same jobs differently. ShopInfoFragment and OrderDetailFragment import com.lorroro.lib.utils.ToastUtils and ErrorSubjectFactory instead. That makes three names for two jobs. I want every caller on one path: com.lorroro.m.utils.ToastUtil for toasts, and ErrorUtils.createErrorSubject from com.lorroro.mobile.utils for the lifecycle-bound error subject.

I'm changing the callers rather than turning the old classes into thin wrappers. A wrapper would leave three entry points alive and invite new code to keep picking at random. Touching each fragment directly lets me delete the old imports, so the compiler reports any use I miss. Before I switch anything, I need to check that ToastUtil.show accepts the same argument shapes the call sites pass today. Some pass getActivity(), some getContext(), one passes an explicit (Context) cast and one v.getContext(). I also need to check that createErrorSubject accepts the bindToLifecycle() transformer together with an Activity.

The return type needs a closer look. EditFragment, ShopDetailFragment and UserManagerNewFragment declare the subject as h.a.m0.b<Throwable>, while ShopInfoFragment and OrderDetailFragment declare PublishSubject<Throwable>. Whatever createErrorSubject returns must fit both declarations. Probably they are the same type under two spellings, but that needs confirming, or one group of fragments will fail to compile. Lifecycle binding also has to behave the same as before, so that no error toast fires after the fragment is gone.

This goes wider than EditFragment. The same swap applies to ShopDetailFragment, UserManagerNewFragment, ShopInfoFragment and OrderDetailFragment, plus any other files that still import either old toast helper or either old factory. A project-wide search for those imports will find them. I'll put the new imports at the top of the import block in each file, which is out of the usual order but harmless. Once no callers remain, ErrorHandlerFactory and ErrorSubjectFactory might be deletable, but other modules may still reference them, so that needs checking before removal.

Some edge cases. Several calls use getActivity() or getContext(), which can be null if the fragment is detached. Whether the new helper tolerates a null context needs checking, and it should be no worse than before. Every message string must pass through unchanged, including model.msg from the server on the article-detail failure path. No surrounding control flow should move either. The finish() calls, setResult, STATE_TAG resets and router calls stay exactly where they are. A test should pin down that each branch still shows its exact text. For example, STATE_PUBLISH with no cover should show "请上传封面", and a failed cover upload should show "封面上传失败，请重新选择". It should also check that an error pushed into the subject reaches the user while the fragment is alive and is dropped once its lifecycle ends.